The payment detail screen has two fragments, left and right, and each opens a status filter popup and a time filter popup. The local variables for these popups have meaningless names: popup1 and popup2 in the right fragment, popupWindow and popupWindow2 in the left one. A reader has to trace each one back to its case branch to know which filter it is. The left fragment also clears the dimmed cover with a bare 0 rather than a named colour. I'd like both fragments to use clear names that say which popup is which, and to read the same way.

In the right fragment's click handler, the status branch and the time branch each build a FilterPopupWindow, attach a dismiss listener and a filter listener, and call showAsDropDown. The status branch's variable is popup1 and the time branch's is popup2. Only the list handed to the constructor, statusNames or timeNames, tells you which is which. The left fragment has the same structure under different meaningless names, popupWindow and popupWindow2. Its dismiss listeners reset mCover with setBackgroundColor(0), while the right fragment already uses Color.TRANSPARENT. The behaviour is correct. The problem is readability, plus the two sibling fragments drifting apart.

I'll rename the variables by what they filter: statusPopup in the status branch and timePopup in the time branch, with the same names in both fragments. I looked at other options. A shared helper or a field would cut the duplication, but that is a bigger refactor, and the filter listeners differ per branch and close over different state. A plain rename keeps the work small and easy to review.

Each variable is used only inside its case branch. It is used for construction, setOnDismissListener, setFilterListener and showAsDropDown, and nowhere else, so every use in a branch has to change together. The two cases share one switch scope in Java. That means statusPopup and timePopup must stay distinct, which they do, and they must not clash with any other local in that switch, which I should check. The xOff calculation and its use in the time branch's showAsDropDown stay as they are. Only the receiver changes.

In the left fragment I'll also replace the literal 0 with Color.TRANSPARENT in both dismiss listeners. The colour value is the same, so the cover still goes fully transparent on dismiss. Nothing here should change runtime behaviour, so the checks are light. A test should confirm that the status popup still shows at offset 0, that the time popup still shows offset by half the display width, and that dismissing either popup clears the cover tint and resets the text colour and arrow icon. The fragments should compile with no leftover references to the old names.